The star-rating card in the rating-prompt composable looks up its title and prompt text through hard-coded numeric resource IDs. Those numbers are fragile: they can shift whenever resources are regenerated, and then the card shows the wrong text or crashes. The card should reference its strings by name so they always resolve correctly.

In StarredScreenContent, selector 0 draws the rating card. It fetches the title with q7.b_2.F(p1, 2131820853) and the prompt with q7.b_2.F(p1, 2131820854). Those literals are generated resource IDs baked into source. Nothing ties them to actual string entries. If the resource table is renumbered, or a string is added near them, the card can silently pick up unrelated text or throw a missing-resource error. The fix is to import the app's R class from the evnetix.video.downloader.no.watermark.video.downloader package and pass R.string.rate_us_title and R.string.rate_us_prompt instead. The compiler then checks the references, and the IDs stay correct after regeneration.

I'm not introducing a local constant for the numbers, because that would keep the same fragility. The string resources with these names probably have to exist or be declared in the resource files, so that needs checking alongside this change. Other hard-coded IDs elsewhere likely need the same treatment. A UI test should confirm that the card renders the expected title and prompt text.